The response handler for our HTTP client still calls its null checks and event posting through helper classes whose single-letter methods (f, c, e, and b().f()) say nothing about what they do. Reviewers cannot tell a parameter check from an expression check, or which event bus a login event goes to. The other screens and BLE code are moving to the standard Kotlin null-check and EventBus APIs, and this handler should match. Behaviour must not change: the same checks and messages, and an expired-token LoginEvent must still reach every subscriber on the app-wide bus.

Right now ApiResponseHandler imports Intrinsics from an unclear internal package and EventBus from app.worker. Null checks go through Intrinsics.f(name, value), Intrinsics.c(value) and Intrinsics.e(label, value). The token-expired branch posts its LoginEvent with EventBus.b().f(loginEvent). The logic around these calls works: onFailure and onResponse build a message map and hand it to client.resultCodes, the server-time path records local minus server time per host type, and a failed reply with code "0034" while a token is held clears USER_INFO and TOKEN_INFO and announces TOKEN_ERROR. The trouble is readability and consistency. Nothing in the method names says what they check or where the event ends up.

The wider move across the project is to call kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus by their real names. FirmwareUpdateActivity, for example, registers with EventBus.getDefault(). That matters here. If the event in this file goes anywhere other than the default instance, a TOKEN_ERROR could miss subscribers registered that way. I still need to check whether the old app.worker.EventBus.b() returned the same default instance, but switching to EventBus.getDefault().post makes the target explicit whatever the answer.

The mapping I'll use: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and b().f() becomes getDefault().post(). I'm calling the library directly rather than renaming the wrapper methods to something clearer. The other files are dropping their wrappers too, and a local alias would keep a second vocabulary for the same checks alive. I'm leaving client.gson.b(RespData.class, result) alone. It belongs to a different object, and renaming it is outside this change.

The main hazard is argument order. The old f and e calls take the label first and the value second, while the Kotlin methods take the value first and the label second. Every one of those calls has to swap. Otherwise the call does not compile, since none of these values is a String. The labels must keep their text: "call", "e", "response", "hostType", "fromJson(...)" and "json2Bean(...)". In particular the IOException parameter is labelled "e", not "exception".

The throwing behaviour stays deliberate. checkNotNull(isUnknown) still throws when the reply carries no host, which the existing comment notes. The checks on mHandler and host3 still fail fast on null. The kotlin stdlib and greenrobot EventBus are probably already dependencies, since the Activity and BLE code use them, but the build config is worth a quick look.

For tests, I want one that drives onResponse with a failed "0034" reply while a token is stored. It should assert that a subscriber registered on EventBus.getDefault() receives a LoginEvent with TOKEN_ERROR and the reply's message, and that tokenInfo ends up null. A server-time reply should still store System.currentTimeMillis() minus the server time under the host's name in hostDelays. onFailure should still send a message with what set to 0 to resultCodes. A unit check that a null passed where checkNotNullParameter guards a parameter throws would catch any call where the arguments were left in the old order.